A POST to $syncTarget for a resource kind that doesn't exist (for example a misspelled "ordres") doesn't come back as a proper SData diagnosis. Callers should get a 404 whose body carries the ResourceKindNotFound sdataCode, so a sync client can tell what went wrong.

Today postSyncTarget in CSyncHandler just returns postSyncExec(aRequest, "syncTarget"). Any CXSDataException thrown while resolving the resource kind goes straight out of the handler. That exception probably never becomes the structured diagnosis payload other operations send back, so a misspelled kind gives the client a generic failure rather than a readable ResourceKindNotFound answer. The X3 context already has getErrorMessage(e), which turns a CXSDataException into error content. I'll catch the exception in postSyncTarget and return that content. I'm not changing postSyncExec, because its other callers may depend on the exception propagating, so the catch stays local to syncTarget. I still need to check that getErrorMessage sets the 404 status and not 500.

For the test, I'll POST to /sdata/SOL/ORDERS/SEED/ordres/$syncTarget?trackingId=t5 with an empty body. It should assert a 404 response code and a body containing the sdataCode element ResourceKindNotFound. It should also print the body when it fails, to help diagnosis.